In the property panel, the code that fills and saves date and time casts the album object to `AlbumObjectImpl` just to read its file, even though the object's own interface probably exposes `getFile()`. Remove the redundant cast so it reads cleanly and stops tying file access to the concrete class.

In both the display path and the save path of `JPropertyPanel`, the code checks `ao instanceof AlbumObjectImpl`, then casts to `AlbumObjectImpl` to call `getFile()`. The cast adds nothing if `getFile()` is declared on the type of `ao`, and I will confirm that on its declared interface before building. Going through the interface keeps the file access independent of the implementation class. I am leaving the `instanceof` guards alone. They decide which objects get date and time filled, and as the comment says, any other object keeps the previous object's text. Changing that would alter behaviour, which is not what this cleanup is for.

Nothing else in this file needs to change. A test should check that for an `AlbumObjectImpl` the short date and time still come from `file.lastModified()`, in both the display path and the save path.